Free-delivery mapping and other consumers take `FeatureToggle2`, a type with an unclear name, instead of the shared `FeatureToggle` interface from the core feature-flags module. This leaves mappers, factories and Koin lookups out of step with each other. All of them should depend on that one shared interface.

`SpecialOffersMapper.toOffersState` currently takes a `FeatureToggle2` alongside the offers state, trial texts and localisation. The same type shows up in `PaymentOptionLocaliser`, `LegacyCartListMapper`, `NavigationComponentFactory` and `OrderMapper3.toOrderDelivery`. It also appears as a Koin lookup key in the order-details factories. The intended dependency is the interface in `ua.midanor.b2c.core.featureFlags.interfaces`. So here I import `FeatureToggle` from there and change the parameter type. The mapping logic stays as it is, including the UP_TO_DATE counting and the overflow reporting.

I am changing the type at each use rather than keeping `FeatureToggle2` as an alias or adapter. A partial switch would split the Koin graph: a factory that asks for one class while the module binds the other fails at resolution time. Every call site of `toOffersState` needs checking so that it passes the new type. The Koin module must bind `FeatureToggle`. Tests should pin down that the offers mapping output is unchanged and that the order-details factories resolve with a `FeatureToggle` binding.